In the airline filter screen, the "all airlines checked" state is computed by reading each entry's "checked" value from the filter JSON a second time, separately from the airline object built from it. It should come from the same airline object shown in the list, so the two cannot drift.

Right now the loop in AirlineFilterFragment calls jA.getJSONObject(i) several times per entry: once each for "title" and "checked" to build an AirlineAdapter.Airline, then again to read "checked" for allChecked. So the list item and the aggregate flag come from two separate reads. They agree today, but if the Airline constructor ever normalises or defaults the flag, allChecked would no longer describe what the list shows. I'll build the Airline into a local, add it to airlines, and fold its checked field into allChecked. I could cache the JSONObject instead, but that still keeps two readings of the flag. The Airline is the list's single source of truth, so reading from it is the simpler choice.

I still need to confirm that checked is a field this fragment can read on AirlineAdapter.Airline. Error handling stays the same. If "title" or "checked" is missing, the constructor arguments throw before anything is added, and the empty JSONException catch silently stops the loop, as it does now. A test should check that allChecked is true only when every entry is checked. A mixed list and a list of all-false entries should both give false.